In the settings screen, the click-gating on the pin lock, back and font picker actions is hard to follow because its names are misleading. The helper called from these handlers is named as if it launches a biometric prompt, but it only re-enables clicks after a short delay, and its comment mentions fontsLoaded, which it never checks. The names and comments should describe what actually happens, without changing behaviour.

Today SettingsFragment holds a boolean, awaitingConfirm, which starts true. PinLockClickHandler, BackClickHandler and FontPickerHandler each act only while it is true. They clear it and call launchBiometricPrompt, which shows no prompt. While the flag is false, that helper posts a runnable to the main looper that sets it back to true 500 ms later. Its comment says this happens only while fontsLoaded is false, which is wrong: the check is on awaitingConfirm. In the pin lock handler, the flag is cleared and the reset scheduled before the nav_settings check, so a call from another destination blocks further clicks for a while without navigating. The cause of the confusion is naming: the field is a click gate and the helper is a delayed re-enable.

I am keeping this a pure rename, to clicksEnabled and reenableClicksLater, and updating the comments in the fragment and all three handlers so they match. I am not swapping in the DebouncedClickListener already used for the font OK button, because that would change timing and behaviour. The else branch, which sets the flag true on a click made while clicks are disabled, keeps its current logic and still needs a look on its own. A test should confirm that behaviour is unchanged. A click on nav_settings should navigate, leave clicks disabled, and re-enable them once the 500 ms main-looper task runs. A click from another destination should not navigate but should still schedule the reset.